Our hand-written view binding classes and form components look up their child views through androidx.viewbinding's ViewBindings helper. We want every one of these lookups to go through the app's own view-lookup helper instead, so child-view lookup sits behind one project-owned entry point. Binding behaviour must stay the same: the same views are found, and the same missing-view error is raised.

LabelsBinding inflates card_labels_screen_top_layout and looks up card_to_be_issued, card_delivery_status and card_status one after another through ViewBindings.findChildViewById. It sets i to each id before the lookup so the failure path can name the first missing view. The same pattern appears in TwoIconsBinding, IconWithLabelsBinding, ClickableFieldBinding and ContentBinding. It also appears in AutocompleteField and PickerField, which use raw numeric ids and a missingId variable. I could hide the library behind a wrapper inside each class. A single shared helper, app.dispatch2.ViewFinder.findChildView, is simpler, and every call site changes the same way.

The lookups are a straight swap: same root view, same id, same cast, same null-check chain. The tracking of i or missingId and the construction of the binding stay as they are. I still need to confirm that findChildView really returns null for a missing id, as findChildViewById does, and that it searches children in the same order. Other changed files not listed here need the same import swap. A test should inflate each layout and check that every field is bound. It should also drop one id and check that the exception names that id.